When queryList is asked to include small areas, some small areas go missing or end up under the wrong middle area. The in-memory join on middle_area_code only works when both result sets are sorted by that key, but today both queries sort only by seq. Small areas should be matched to every middle area reliably, and each group should still keep its seq order.

With withSmallArea set, queryList runs a ContentResolver query for middle areas and, unless that comes back empty, one against SmallAreaDao.contentUri. It then walks them together with a CursorJoiner keyed on middle_area_code. CursorJoiner assumes both cursors are sorted ascending on the join key, but both queries currently pass "seq asc". If seq order differs from middle_area_code order, the joiner can step past keys and report rows as LEFT or RIGHT when they really match. Small areas then get dropped or attached wrongly. The fix is to sort both queries by "middle_area_code asc, seq asc". That satisfies the joiner and keeps seq as the secondary order within each middle area.

I could instead join with a HashMap and keep the seq-only sort. But the code is already built around CursorJoiner, and changing only the sort order is the smaller step. One side effect is that the middle area list returned from this branch is now in middle_area_code order, not global seq order, so the doc comment has to say so. The branch without small areas stays seq-ordered. I also want to confirm that middle_area_code is stored as a type that sorts the same way on both sides; otherwise the joiner can still misalign. The early return when the middle area cursor is empty stays as it is. A test should use seq values that run opposite to code order and check that every small area lands under its own middle area, in seq order.